Across the app's activities, version checks compare Build.VERSION.SDK_INT against bare integers, 10 and 11. The intent sits only in comments like "v3.0 - HONEYCOMB" or "API 10 and below", and some checks carry no comment at all. getSharedPreferences is also called with a literal 0 for its mode. Readers have to know the numbering to follow the title-bar, action-bar and AsyncTask executor branches, and a typo in a number would go unnoticed. The checks should state by name which Android release they mean, and the preference mode should be named too. Behaviour on every device must stay exactly as it is.

The map activity branches on the platform level in several places. In onCreate it requests FEATURE_NO_TITLE when SDK_INT is at most 10 and hides the action bar when it is at least 11. When loading the base map tiles, the valley halves and the village overlay, the level decides whether LoadMapTaskMy runs through plain execute(1) or through executeOnExecutor. That choice matters because on newer platforms plain execute serialises. The task fields are nulled on the old path. The "hasRunBefore" preferences are opened with mode 0, once in onCreate and again when count reaches 5 and the hasRun flag gets committed.

Nothing here is broken. The problem is readability and drift. The literal 10 means "Gingerbread MR1 and below", and 11 means "Honeycomb and up". That pairing has to hold in every activity, or a device at the boundary falls into neither branch or into both. The same literals are repeated in the other map activity, the search, postcard, site-map, program-map, Twitter, hike, site-detail and itinerary screens. So I'll change all of them together and leave no mixed style behind.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB. These are the platform's own constants, and they resolve to exactly those integers. I keep the operators exactly as they are, <= and >=, so every branch condition is unchanged. Some call sites use the fully qualified android.os.Build form, and I keep that form so I don't need to add imports. For the preferences I use Context.MODE_PRIVATE, which an activity inherits and whose value is 0. Both preference call sites in this file change, and the one in the other map activity changes too.

I considered some alternatives. A shared helper such as an isHoneycombOrLater method would add a new abstraction for a purely cosmetic change. Collapsing each else-if into a plain else is also tempting, since the two conditions are complementary. But that changes the code's shape, and the explicit pair documents intent as well. I'll leave both alone. The comment "v3.0 - HONEYCOMB" becomes redundant once the constant states it, so I'll drop it. The other explanatory comments about executors and z-order stay.

Edge cases are only at the boundary values. API 10 must still take the title-bar and plain-execute path, and API 11 must still hide the action bar and use executeOnExecutor. Because the constants equal the old literals, the boundary does not move. The SERIAL_EXECUTOR calls for the detail overlays are untouched. The rest of the project probably has more literal checks, and those still need a grep for SDK_INT comparisons against numbers and for getSharedPreferences(..., 0).

There is little to test, since behaviour is identical. A useful check would run each affected activity on an API 10 emulator and on an API 11+ emulator. It should confirm the title bar is absent on the old one, the action bar is hidden on the new one, and all map overlays load. It should also confirm that the first-run spinner delay still fires once and is then skipped after hasRun is committed. A unit-level assertion could pin that GINGERBREAD_MR1 equals 10 and HONEYCOMB equals 11, but that only restates the platform contract.